The scene sequences and state codes that drive the bear's events still carry menu names such as optionsSeq, exitSeq, SCORES and LOAD, though they actually play feeding, beer-gone, purchase and no-beer scenes. They should be renamed after the events they play, so the code and tests read truthfully.

Today StateTable names its codes MENU, SCORES, OPTIONS, HELP, LOAD and EXIT, and its arrays menuSeq, optionsSeq, helpSeq and so on. What they do is different. SCORES is really the feeding state. It picks the glasses feeding sequence or the plain one depending on game.hasGlasses. OPTIONS is where the canvas lands when the beer runs out. LOAD plays the CD-player purchase and is the only state that sets sequenceDone. BearCanvas mirrors this with sceneEnd, sceneExit and similar fields. The names hide the behaviour, and comments have to make up for them. I am renaming only: every value, array and branch stays the same, including the odd case where sceneNoBeer is fed to setState as a state code.

This test has to follow the new names. After scene 21 ends without beer, it should expect beerGoneSeq (16, 41). Once that finishes and the bear is still unfed, it should expect noBeerSeq. Every other reference in LifeTest, FeedTest and BearCanvas changes the same way, so the build will catch any name I miss.